When a subscriber cancels the GPS location stream, location updates stay registered with the fused location provider. They are only removed if another location result arrives later. The updates should stop as soon as the stream is cancelled, so the GPS is not kept running with no one listening.

In GpsLocationSource today, the LocationCallback is an anonymous object passed inline to requestLocationUpdates. Once the emitter is cancelled, nothing removes it right away. Only the next onLocationResult sees emitter.isCancelled and calls removeLocationUpdates(this). If no further result comes, for example when there is no fix, the registration leaks. The existing comment even admits one more result may arrive first. To remove the callback from outside, I need a reference to it. So I pull the object out into a local locationCallback, pass that to requestLocationUpdates, and register emitter.setCancellable to call removeLocationUpdates with it.

I keep the isCancelled check inside onLocationResult. A result already in flight can still arrive after cancellation. It should remove the updates again, which is probably harmless, and it must not be emitted. I update the comment to say that. The provider client is nullable, so the safe calls stay in place. A test should cancel before any result arrives and check that removeLocationUpdates is called with the same callback that was registered. It should also check that a late result is not emitted.